Several Android version checks in the photo-permission flow of UserInfoEditActivity compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember what that number means. The checks should name the release they gate, matching the style used elsewhere. Behaviour must not change.

In UserInfoEditActivity the click handling for takePhotoBtn and pickPhotoBtn checks whether SDK_INT is below 23. If it is, it calls takePhoto() or pickPhoto() directly. Otherwise it builds a runtime permission request through c_2.a(). A comment explains that below API 23 permissions are granted at install time. The bare number still forces the reader to map 23 to Marshmallow, and BaseHomeActivity already uses Build.VERSION_CODES.KITKAT in a similar check. So the literal 23 is only a readability and consistency gap, not a bug.

I'm replacing both literals with Build.VERSION_CODES.M. That constant is exactly 23, so the strict less-than comparison and the branch each device takes stay the same. I could hoist the check into a helper, but that changes structure for no gain. The same cleanup belongs in the other places that use literal levels: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 24 becomes N, keeping each operator as it is. No test is needed beyond confirming it compiles. The boundary at API 23 should still take the permission-request path.